The order-submit task on the real-time collection screen still reads the shared payment client and the current user from the old pay context singleton, and it moves between pages through the old UiEnv navigation call. The sibling submit tasks are being moved onto the shared app environment and its user model, so this screen is the one left behind: it no longer fits the common accessors. It should build its orders from the same shared client and user data as the other collection screens, with unchanged order content, channel codes and result handling.

Today the task's background step first checks `activity.payUserData`. When it is null, the task fills it from `PayContext.getInstance().payUserData`. Then, depending on `activity.selectedIndex` (0 to 3), it calls `createOrder` with the amount text, the user id twice, the reason text, the mobile number, the real name, a description of the form "实时收款-" + id + "-" + reason, and a channel code of "0", "6", "7" or "11". All of the user fields come from `PayContext.getInstance().userInfo`. On the result side, a success opens page 35 with trade_no, pric and type 4, code 29 opens page 1, and anything else shows a toast through `UiEnv.getInstance().showToast`.

The problem is that this file still depends on `PayContext` while the neighbouring tasks, such as the personal fund task, the pay task and the gathering order task, are being moved to `AppEnv.getInstance()` and its `user` object. Those tasks also switch their page calls to a single `openPage` on `UiEnv`. If I leave this file on the old context and the old `jump` call, it will drift from the rest and will probably stop compiling once the old names go. So I am swapping the import to `AppEnv`. The fallback client becomes `AppEnv.getInstance().payApi`, which is the same field `OrderTask` now uses. The user lookups become `user.getMemberId()`, `user.getPhone() + ""` and `user.getName()`, and both `jump` calls become `openPage` with the same page numbers and bundles.

I could keep a thin `PayContext` shim that forwards to `AppEnv`, or only change the accessors and leave `jump` alone. I prefer to follow the exact pattern the sibling tasks use. That keeps one way to get the user and one way to open pages across the pay UI, and it avoids a second source of truth for the current user. The four branches stay duplicated as they are. Folding them into a lookup of the channel code would be tidier, but it is a separate change, and keeping the shape makes this one easy to check against the old behaviour.

There are edge cases to watch. The phone is appended to an empty string, matching the fund task, which suggests `getPhone()` may not return a String. If it returns null, the argument becomes the text "null" instead of null, which differs from the old `getMobile()` path. The name is passed as is, so a null name still flows through. If `AppEnv.getInstance().user` is null, every branch throws before reaching the client. The fallback also only helps if `payApi` is set, and the comment above that check promises a non-null client. Both still need a look where `AppEnv` is populated. A `selectedIndex` outside 0 to 3 still falls through to the code after the branches, so that path keeps its current behaviour.

Beyond this file, `PayContext` probably has other callers. Once they are all moved, it and the old `jump` method on `UiEnv` can be checked for removal. I also need to confirm that `payApi` has the same `createOrder` signature the old client had, since this task calls it with eight string arguments.

A test should check four things. The description string still reads "实时收款-" followed by the member id, "-" and the reason. Each index still maps to its channel code. The member id appears in both id positions, and the phone and name come from `AppEnv`'s user. On the result side, it should pin that a success opens page 35 with type 4, code 29 opens page 1 with a null bundle, and other codes show the message as a toast.